The editor has three separate ComposeTask types, in the core, compose and task packages. Listener bridges cast between them or drop to null. FaceChangePresenter's onComposeFinish takes one type and hands it on to onComposeTaskChanged, which takes another. Every compose callback should carry the single core task type.

In FaceChangePresenter, onComposeFinish takes a compose.ComposeTask and passes it straight to onComposeTaskChanged, whose parameter is the task.ComposeTask. Those are different classes, so the handoff is inconsistent as it stands. Around it, PlayerListener's bridge uses an "of" helper that turns a core task into null whenever it is not the compose subclass. EditorListener also has a default onComposeFinish that casts from one type to the other. A finished export can therefore reach the presenter as null or as the wrong type.

I am keeping one type, com.tencent.mtt.video.editor.core.ComposeTask, because the player and export interfaces already speak it. Adding more adapters between the three types would keep the cast-or-null risk, so I would rather not. In this file I import the core type and use it for both method signatures. Elsewhere, field names move to the core names: sourceMedia, inputSource and sourceBitmap. EditorListener's casting default goes away. ComposeListener now tests for null instead of instanceof. Any other subclass of this presenter that overrides onComposeTaskChanged still needs its signature checked. A test should pin down that the task passed to onExportDone is the same instance that reaches onComposeTaskChanged, not null.